Several Robolectric test bases and tests each keep their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. The test suites should share one waiting behaviour, so that screen tests settle consistently and report a clear reason when they time out.

Right now OldScreens.settle polls for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 10 ms, and at the end it asserts "the screen settled". ClientTestBase.reply, ImageCacheTest.await, DemoPlayerTest.await and OldScreensTest.waitFor each repeat this loop with their own bounds and sleeps. Some of them assert with no message at all. A common Screens class in com.lanvezo.client.main now offers a static waitFor(message, condition). It also holds the stub-server set-up that ClientTestBase comes to extend. So settle should simply pass its message and condition to Screens.waitFor. The alternative, keeping the loop in place and tuning its numbers, would leave the copies free to drift apart again.

Callers of settle see the same signature and keep throwing InterruptedException. OldScreensTest now extends OldScreens and uses settle and open in place of its private helpers. I still need to check that the new shared timeout is generous enough for the slowest worker replies. The existing screen tests pin this down: they must still pass, and a condition that never holds must fail with the given message.